If someone taps login and then leaves the login screen before the server answers (backgrounding the app, for example), the successful result is lost. When they come back they are still on the login screen instead of the main screen. A login that succeeds should always lead to the main screen.

LoginFragment registers with EventBus in onStart and unregisters in onStop. The comment says this is on purpose: results posted while the fragment is stopped should not reach onEventMainThread. But the login result is exactly that kind of event. If the person steps away after tapping btn_login, the fragment is stopped when the answer arrives, nobody receives it, and the navigation to the main screen never happens. I'll widen the registration window to onCreate/onDestroy so the fragment stays subscribed while stopped. That also means importing Bundle and rewriting the comment to match.

I'm choosing this over making the event sticky or replaying it on onStart, because those would mean changing the posting side and clearing the stale event afterward. One thing I still need to check is that onEventMainThread is fine launching an activity and touching views while the fragment is stopped. The test should enter valid credentials, tap login, step away, and assert that the next screen is MainActivity.